AdServiceInterface is the remote ad-service contract, but none of its methods declares that it can fail over IPC. Callers such as NativeAdWrapper wrap each remote call in a catch for RemoteException and log it. The Java compiler rejects a catch for a checked exception that the try body cannot throw, so these callers do not build against the interface as it stands. Every method of the interface should declare the remote failure it can raise, so that callers compile and the failure is handled explicitly at each call site instead of being hidden.

Today AdServiceInterface extends IInterface and lists around thirty methods. These are lifecycle calls (initialize, destroy, pause, resume), loading calls (loadAd, isLoading, isReady), listener setters, and getters for ad content such as getHeadline, getImages, getMediaContent, getAdManager and getMediationAdapter. None of them has a throws clause. This is a Binder-backed interface, and any remote call can fail with RemoteException. NativeAdWrapper's own doc comment says each remote call catches RemoteException, and its methods catch it around calls like getMediaContent, getMediationAdapter and getAdManager. Because the interface does not declare the exception, those catch blocks catch a checked exception that the try body never throws, and javac rejects that.

The fix is to add "throws RemoteException" to every method and to import android.os.RemoteException. The other way would be to remove the try/catch blocks in the callers. That would contradict the wrapper's stated design, which is to log the failure and fall back to null. It would also let a real remote failure surface as an unchecked error. Declaring the exception on the whole interface keeps the contract honest, even for simple-looking methods like getStarRating or getPrice, because all of them cross the process boundary.

The change ripples outward. UnifiedNativeAdStub implements this interface, and its dispatchTransaction now calls methods that throw a checked exception, so it needs "throws RemoteException" too. That in turn needs the base declaration in BinderBase to allow it, which still needs a look. Any proxy implementation, and any other direct caller that does not already catch the exception, must either catch it or declare it. I need to search every implementation and call site of AdServiceInterface. Implementations may still omit the throws clause, since an override can narrow it, but callers that use the interface type must handle the exception.

Alongside this, NativeAdWrapper is also being updated with new type names: NativeAdImage, AdRequestCallback, ObjectWrapper for getMediationAdapter, and videoController.update. Those are separate from this interface. A test should pin down that the project compiles, and that when a mocked AdServiceInterface throws RemoteException from getMediaContent or getMediationAdapter, the wrapper logs the error and returns null instead of propagating it. A related check: when getAdManager throws, the video controller getter still returns the same holder.